MainActivity does not build against the libraries it uses. Its calls on the alert dialog builders, the three snackbars and the ad view use short, unclear method names such as a, b and c that those classes do not offer, and the share menu listener has the same problem. The app should compile again and behave as intended: the terms dialog and about dialog appear, the GPS and permission snackbars show and hide, and the ad pauses, resumes and is destroyed with the activity. It matters because nothing can ship or be tested until it compiles.

In MainActivity every call into the support dialog, snackbar and ads APIs goes through one-letter method names. The terms dialog is built with .a(title), .b(message), .a(false), .a(R.string.accept, …) and an optional .b(android.R.string.cancel, …), then shown with builder.b().show(). The about dialog uses builder.b(view), builder.a(text, listener) and builder.c(). The snackbars are driven by a(), b() and c(), and the ad view gets a(), b() and c() in onResume, onPause and onDestroy. None of these are real methods on AlertDialog.Builder, Snackbar or AdView, so the class cannot compile, and the listener that implements the menu expand interface probably fails for the same reason.

A blind rename will not work, because one letter stands for different methods depending on where it appears. On the builder, b is the message, the negative button, the view and the create step; a is the title, the cancelable flag and the positive button. So I decide each call by its arguments and surroundings. The title and message strings go to setTitle and setMessage. The boolean goes to setCancelable(false). The accept resource with EulaAcceptListener goes to setPositiveButton. The cancel resource with ExitClickListener goes to setNegativeButton. The bare call before show() becomes create(). In the about dialog, the inflated layout goes to setView, the OK text with DismissClickListener goes to setPositiveButton, and the trailing no-argument call becomes show(), which builds and displays in one step.

For the snackbars the usage settles it. a() is called wherever the bar should appear, so it is show(). b() is called when the provider is re-enabled or permission is granted, followed by updateFabPosition, so it is dismiss(). c() is a boolean test in updateFabPosition, so it is isShown(). For the ad view, the lifecycle callback decides: resume() in onResume, pause() in onPause before location updates are removed, and destroy() in onDestroy after super.onDestroy(). I am not changing the order of these calls or the conditions around them.

Behaviour has to stay the same in a few places. The terms dialog must stay non-cancelable, so the EULA cannot be dismissed by back or an outside tap. The cancel button is added only when the cancel flag is set. updateFabPosition resets the FAB translation only when all three snackbars report they are not shown. The permission rationale path still calls show() on the rationale snackbar instead of requesting again, and a denial in onRequestPermissionsResult still shows the denied snackbar.

Elsewhere, ShareMenuItemListener's two overrides need the real interface names, onMenuItemActionExpand (which calls shareLocation) and onMenuItemActionCollapse. The denied-permission snackbar also needs a click listener that opens the app's settings page, built from ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, and it is probably wired in where the snackbars are created. Other call sites and the build setup may have the same naming problem and need checking.

A Robolectric test should run MainActivity through setup and check that the latitude, longitude, altitude, accuracy and last-update text views, the FAB and the ad view are all visible. It should check that the toolbar title equals app_name, that the share item exists and that the unit item is checkable. It should then run pause, stop and destroy so the ad view's pause and destroy calls and the location cleanup run without crashing. That locks in both the build and the lifecycle wiring.